On the confirm-update screen, pressing the soft keyboard's action button can crash the app. Some keyboards and IME actions deliver the editor action without a key event. Pressing the keyboard action should never crash, and Done or hardware Enter should still trigger the confirm button.

The editor-action listener in ConfirmUpdateFragment calls confirmButton.performClick() when the action id is EditorInfo.IME_ACTION_DONE. It also does so when the keyEvent is an ACTION_DOWN with KEYCODE_ENTER. Android passes a null KeyEvent when the callback comes from an IME action instead of a hardware key. So any action other than IME_ACTION_DONE, such as Next or Go, or an unspecified action, falls through to keyEvent.getAction() and throws a NullPointerException. Done is fine only because the || short-circuits first.

The smallest fix is a null check on keyEvent inside the hardware-key branch. That keeps the Done path and the Enter-key path as they are. I am leaving the unconditional return true alone, because the comment there states that it consumes every action. A test should call the listener with a non-Done action id and a null event and expect no crash and no click. It should also confirm that Done with a null event, and an Enter ACTION_DOWN event, still click the button.